Realm queries across the app name fields with bare string literals such as "position", "itemPosition", "pid" and "name". A typo, or a field rename in Passage, Checkpoint or StoryState, compiles fine and only shows up at runtime as a failed or empty query. The reset screen's rewind and the other places that read the user story should refer to these fields in a way the compiler checks. That keeps the code consistent with the model classes and makes renames safe.

In the reset fragment, loadData sorts Checkpoint by the literal "position". The rewind then deletes Checkpoint and StoryState rows whose "position" is greater than savedPosition, each in its own synchronous transaction. Passages go in an async transaction that filters on "itemPosition" and then calls openStoryToNewPoint on success. The same literals are repeated in the director service provider, the story fragment, the boot-load command and the passage command. Passage uses a different field name, "itemPosition", than the other two models, which makes this easy to get wrong. I'll give each model class its own constants: StoryState.POSITION, Checkpoint.POSITION, and Passage.POSITION, PID and NAME. Every query then goes through them. A shared constant wouldn't work because Passage's field differs, and per-class constants keep each name next to the field it mirrors.

I'll check that Passage.POSITION holds "itemPosition", not "position". Otherwise the passage delete in reviveToPoint would silently miss or throw, and sorting elsewhere would break. The semantics must not change: the same strict greater-than comparisons, ascending sorts and equalTo lookups. I also need to find any remaining literals in files I haven't edited yet. A useful test seeds checkpoints, states and passages at positions around savedPosition. It runs the rewind and asserts that only rows with position at or below savedPosition survive, and that the sorted reads still return ascending order.